When the user switches to a station from a different enterprise, the home screen checks expiring benefits for the station they left instead of the one they chose. The home screen can also crash on activity results when no fragment is active, and it leaks the download-complete receiver when destroyed. All three need fixing.

In the onStationChanged listener, when the enterprise IDs of oldStation and newStation differ, the code sets isNeedExpiringBenefitDialog and calls requestExpiringBenefit with oldStation's enterprise ID. That is backwards. The dialog should reflect the enterprise the user just moved to, so the call needs newStation.getEnterpriseId(). The null and equality guard stays as it is. A test should switch between stations of two enterprises and check that the request carries the new ID.

onActivityResult forwards to getCurrentFragment() with no check, so it throws if no fragment is current yet, for example while the activity is recreating. A null guard is enough. onDestroy unregisters ticketDialogReceiver but never appDownloadCompleteReceiver. That receiver is probably registered only on some paths, so I unregister it only when it is non-null. I still need to check whether the field is cleared after unregistering elsewhere, because a second unregister would throw.